The avatar callbacks on the XMPP connection listener have vague names, onStanzaReceived and onStanzaWithPayloadReceived, which hide that they deliver avatar info and avatar bytes. Implementers have to read comments to know what arrives. The callbacks should have names that say what they deliver.

Right now AccountListener turns onContactChanged into dispatcher.onStanzaReceived, and onAvatarChanged into onStanzaWithPayloadReceived with the raw bytes. Both names are generic. The Javadoc above them exists only to explain which one carries avatar info and which one carries data. Renaming them to onAvatarInfoReceived and onAvatarReceived lets the names do that job. I'm renaming rather than adding new methods beside the old ones, so there is one set of callbacks and no deprecated aliases to keep in sync.

The rename has to go through the whole XmppConnectionListener chain at once, or compilation fails. That means the interface itself, XmppEventDispatcher's fan-out loops, the no-op XmppListenerAdapter, XmppEventForwarder's override, and the recording listener in XmppConnectionTest. The comment here and the interface Javadoc need rewording to use the new names. While I'm in the interface, I'll rename onVCardReceived's second parameter from type to jid to match its implementations. Then the adapter's note about the mismatch and the interface's note about that argument can go.

A test should pin down that an avatar-info event still reaches listeners through the dispatcher under the new name, still recorded as "avatar".